The training screen no longer builds against the current training row model and report printer API, so deleting a training and printing the training report are broken. Both need to work again, in cloud and local mode, with the right record deleted.

The delete handler reads the key from the sorted training rows as `id`. In the cloud branch it passes that key to `cloudData.deleteTraining`. In the local branch it rebuilds a `Training` entity from the row, with that key first, because the DAO deletes by entity. `printTrainingList` also registers itself through `setPrintListener`. The training row type now probably exposes its key as `ID`, and `ReportPrinter` probably exposes a settable `printListener` property, so both references fail to resolve.

I am switching to those names rather than adding alias accessors, so each type keeps one spelling. Both delete branches have to change. The `!!` assertions stay, and the cloud branch still leaves `sortedList` alone. Appointments needs the same renames. Health moves its query row the other way, to `id`, so I have to check each row type on its own and not assume one convention. A test should check that the intended key is deleted in both modes and that print callbacks still reach the activity.